On the shared detail screen, the original selling price gets a strike-through, but applying it wipes out every other paint flag on that text view, so any text rendering settings it had are lost. The price should be struck through while keeping its existing paint flags.

In SharedDetailActivity, after setting the sale price from lookMe.getSalePrice(), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on shareDetailSellingPrice. setFlags replaces the whole flag set instead of adding to it. The existing comment even says so. Any flags the view's paint already carried, such as anti-aliasing or others set by layout or style, are therefore cleared, and the struck-through price can render differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. The comment should be updated to describe the new behaviour. Since this is a bitwise OR, running it more than once is harmless. I am not adding a flag-removal path, because this branch only ever adds the strike-through. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had beforehand.